The earnings pager view model has to be given a media upload repository, but only to pass it to its paging base class; it never uses it itself. That ties earnings paging to uploads and makes the view model awkward to build and test. Earnings paging should work on its own, with the shared paging and scroll-listener behaviour, and need only the dependencies it really uses.

Right now EarningsPagerViewModel takes a MediaUploadRepository2 and only forwards it to PagedViewModel. It keeps a private lazy monthsPerPage read from resources and returned by getMonthsPerPage(). It also has a private suspend loadPage(page) that startLoading calls once firstEarningDate is known. Otherwise startLoading calls fetchFirstEarning. I am rebuilding PagedViewModel as an abstract class with no constructor arguments, on top of ReleaseListHost. It maps startLoading, hasNoEarnings and getMonthsPerPage onto the host's paging hooks. So the earnings view model drops the upload parameter and calls PagedViewModel().

The new base overrides a public loadPage(page). It records the current page, posts the loading state and calls startLoading. The private suspend loadPage in the subclass would collide with that, so I am renaming it to loadEarningsPage. I am not merging the two, because startLoading still has to fetch the first earning date before any page. I am also renaming the lazy monthsPerPage to pageMonths. A delegated property probably gets a getter whose JVM name clashes with the getMonthsPerPage() override. Every place that builds this view model, such as DI modules, factories and tests, probably still passes the upload repository and needs checking. Tests should pin down three things. The view model can be built without the upload repository. A page load from the base reaches fetchFirstEarning while the first date is unknown, and loadEarningsPage after it is known. The months-per-page value still comes from the resource.